The agreement SKU paged-query controller answers only under the AGREEMENT_GROUP_DEV/2.1.0 path. Callers that address the service under the AGR_GROUP_TEST/2.0.0 path, as they already do for the agreement submit and delete services, cannot reach it. There is also no way to page through agreement SKU details by scope. Callers need a qryAgreementSkuByScopePage endpoint that applies sensible defaults for paging, the SKU-change filter and the effective-period filter. It should reject a SKU-change filter that has no change code. It should also answer under both service paths, so that the front end can query SKU details alongside the scope-aware agreement list.

This controller is a thin REST facade over agrQryAgreementSkuByPageBusiService. It is mapped to a single path prefix, AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrQryAgreementSkuByPageAbilityService. The submit and delete controllers, by contrast, are being mapped to both the AGR_GROUP_TEST/2.0.0 and the AGREEMENT_GROUP_DEV/2.1.0 prefixes. The agreement list controller is getting the second prefix as well, plus a scope-aware qryAgreementInfoWithScopeByPage. The SKU query needs the same two things: an alias under AGR_GROUP_TEST/2.0.0 (without the ".api" package segment) and a scope-based paged query that pairs with the new agreement list query.

For the alias, I turn @RequestMapping into an array holding both prefixes. This keeps one controller and one set of handlers instead of a duplicate class. It also matches how the sibling controllers are being changed, so routing stays consistent across the agreement services.

For the scope query, I add a @PostMapping("qryAgreementSkuByScopePage") handler. It copies the request into AgrQryAgreementSkuByPageBusiReqBO and calls a new qryAgreementSkuByScopePage on the business service. Then it copies the result back with BeanUtils.copyProperties, the same shape the other handlers use. That business method does not exist yet, so the busi service interface and its implementation (and probably a mapper query) have to gain it. The existing handlers here probably do their own validation and defaulting inline. I still need to compare them, but I want the defaulting for this endpoint kept in one private static checkParams. That way the handler reads as validate, copy, delegate, and the copy happens only after every default is on the request. The agreement list scope handler relies on the same ordering.

The defaults in checkParams are these. If pageQueryFlag is null, I set it to true, and I fill pageNo with 1 and pageSize with 10 only when those are null. If the caller sends an explicit pageQueryFlag, a null pageNo or pageSize is left alone, and the business layer must tolerate that. A null filterSkuChg becomes false. When allSkuFlag is true, effectiveFlag is cleared. In every other case, including a null allSkuFlag, effectiveFlag is forced to 0, so by default only details in their effective period come back. Finally, if filterSkuChg is true and changeCode is blank, I throw BusinessException "0001" with the message that the change code must not be empty. That check has to come after the filterSkuChg default so the Boolean unboxing cannot hit null. For the blank test I use commons-lang3 StringUtils.isBlank, which treats whitespace-only codes as missing, and I add that import.

checkParams mutates the incoming request object in place. That is fine because the request is built per call from the body. It does mean the copy into the business request picks up the defaulted values, which is exactly what I want.

Tests should pin down several things. Both URL prefixes must route to the same handler. A bare request must reach the business service with pageQueryFlag true, pageNo 1, pageSize 10, filterSkuChg false and effectiveFlag 0. An explicit pageQueryFlag with a null pageSize must pass through unchanged. allSkuFlag true must produce a null effectiveFlag. filterSkuChg true with a null, empty or whitespace changeCode must raise "0001" without calling the business service, while a non-blank code must pass. The response must carry the business service's fields.